Airbus fault-tree CSV import misreads lines with more than one double-quoted field. For example, an event row with a quoted description such as "pump 1" and a quoted FMES such as "FM1" gets its fields merged, so the columns after it shift. The node then has a wrong label and probability. Real Airbus exports often quote several text columns on one row. Each quoted field should be read on its own, so that labels and probabilities come out right no matter how many fields on the line are quoted.

ImportCSVFile builds one regex that splits each line into fields. There are four alternatives: an unquoted run with no delimiter or double quote, a double-quoted run written as a quote, then `.*`, then a quote, a single-quoted run that takes `''` as an escaped quote, and an empty field. The double-quoted branch is greedy. When a line holds "pump 1" and later "FM1", `.*` runs from the first opening quote to the last closing quote. It swallows every delimiter and field in between as one value, so all later columns shift.

A reluctant `.*?` would stop at the first closing quote. It would also stop in the middle of a doubled `""` escape, however. The single-quote branch already shows the form this parser means to use, so I want the double-quote branch to match it: any run of non-quote characters or doubled quotes, closed by a quote. That keeps the two quoting styles the same. A delimiter inside quotes still stays part of the field, and an empty `""` still matches. Quote stripping and the turning of `""` into one quote probably happen later in the import, and I still need to look at that code.

For the test I want a small temporary file named FC-Pump.csv, so that node names carry the suffix "Pump". Its third row should hold two quoted fields with several fields, among them numbers, between them. The test should check that the load succeeds, that E1Pump has the label "pump 1", and that its distribution is "constant 2.0E-4". Both values come out wrong if the fields merge.